On the cancel-reason screen, playing the voice prompt pushes the device's music volume to maximum and never puts it back. The pool also stays non-null after being released in onStop. Leaving the screen should return the user's music volume to what it was. A later cancel failure should still be able to play its prompt.

Right now onStop calls soundPool?.release() but leaves the field set. When onCancelFailed runs afterwards, it probably sees a non-null pool and tries to use one that has already been released, so the prompt doesn't play. That prompt code also saves the music stream volume in originalVolume and then sets STREAM_MUSIC to getStreamMaxVolume. Nothing in the class ever restores the saved value, so the user stays at full volume after the screen goes away.

I'll fix both in onStop. After releasing the pool, I'll null the field so the next onCancelFailed builds a fresh one. If originalVolume isn't -1, I'll restore it through AudioManager with no flags and reset it to -1. That reset keeps a second onStop from restoring again. I'm relying on -1 being the "nothing saved" value, which I still need to check at the declaration. I'll also update the comment near the max-volume call. A test should check that the volume is back after onStop and that a cancel failure after stop recreates the pool.